The filter list's click handler no longer builds. The screen it reads from has renamed its members for the effects adapter, the filter config strings, the intensities and the source image, and the bitmap's config is now treated as possibly null. Tapping a filter must keep working exactly as before: it highlights the item, resets intensity to 0.5 and filters a fresh mutable copy of the source.

Today the listener reads screen.effectsAdapter to mark the selected position and refresh it. It takes screen.filterConfigs and screen.intensities as the arrays handed to cgeFilterImage_MultipleEffects, and screen.sourceBitmap for the image it copies. The screen's members are now named adapter, names, scales and bitmap, so those reads fail to compile. The same adapter rename shows up where the effects fragment refreshes its adapter elsewhere. Separately, Bitmap.config now comes through as nullable, so passing source.config to copy() no longer type-checks.

My plan is a straight rename at each use, keeping the logic as it is. The adapter is still null-checked, intensities[0] is still set to 0.5f and configs[0] to the clicked config, or to "" when that is null. Both copy() calls are still made with mutable set to true. For the config I am asserting non-null with !! rather than falling back to a default such as ARGB_8888. A fallback would quietly change the pixel format sent to the native filter. The listener already throws when the screen has no source bitmap, so also throwing on a bitmap with no config keeps failures loud and consistent. Any other callers of the old member names still need a look.

A test should click a position and check four things: the adapter's selectedPosition matches it, intensity is 0.5, the config string is forwarded, and the native call receives a mutable copy rather than the screen's own bitmap.